Checking out and downloading a document marks it as checked out and saves that before the attachment checks run. If a check then fails, for example because the attachment count is wrong, the user gets an error, yet the document stays flagged as checked out by them and the buttons change. Clicking again on a document that is already checked out flips the flag back instead of refusing. The wanted behaviour: a failed checkout leaves the document's state unchanged, and a second checkout is rejected with an error.

At present, doRender reads the isCheckoutFieldName value and inverts it. It then writes the checked-out-by user, the date and the DocumentState value and saves the workflow instance, and after that calls manageButtons. Only then does it load the attachment collection and run the count checks, which log and throw SDKException. The comment beside the save says outright that the new state persists even when a check throws. So a failed download still commits a checkout. Because the flag is toggled rather than set, a repeat call on a checked-out document un-checks it, and since checkoutDocumentStateValue is written on both paths, DocumentState still claims a checkout.

I want validation first and mutation last. Right after reading the flag I throw SDKException("Already checked out!") if it is already true, then run the existing attachment checks, and only once they pass do I set the fields, save and call manageButtons. I could wrap the save in a rollback, but moving the block is simpler, and nothing before the checks depends on the new state. With the guard in place the toggle always yields true, so the ternaries always pick the user and the date. I leave them as they are to keep the change small, and I rewrite the comment so it describes the new ordering.

Tests should check three things. A document with the wrong attachment count throws and keeps its flag, user, date, DocumentState and buttons as they were. An already checked-out document throws the new message and is not saved. A valid document is saved as checked out by the logged-on user and then downloads its first attachment. The unboxing of the flag into a boolean would still fail if the field is null; whether that can happen needs a look.